Several places that launch activities hold their intents in variables named only by a number, such as intent1 and intent2. This makes it hard to tell which screen each intent opens. The intents should be named for their destination so the navigation code reads clearly, with no change in behaviour.

In the favorite list click handler, the code looks up the selected food through viewModel.getSelectedFood, builds an Intent to FoodDetailActivity, and stores it as intent1. It then fills the fragment's own arguments bundle with the food, the current date and the LaunchSource.EXPLORE source. It copies that whole bundle into the intent with putExtras and calls startActivityForResult with RC_FOOD_DETAILS. The name intent1 says nothing about the target, and in an Activity an unqualified intent already means the incoming one. Numbered names invite confusion with that. I'm renaming it to foodDetailIntent. The splash gotoLogin and gotoGetStarted helpers get loginIntent and getStartedIntent for the same reason.

This is a pure local rename. Extras, request code, bundle mutation and the null check stay exactly as they are. I considered cleaning up the odd side effect of writing into arguments, but that would change behaviour, so I'm leaving it for a separate task. In the splash helpers I have to keep intent?.data and intent.getBooleanExtra pointing at the activity's own intent. No new test is needed beyond the existing navigation checks still passing.